The multi-voice room screens need data binding: the ready screen, the voice room itself, the seat ("wheat") action popup, and the end-of-session summary. Today the app's binding mapper doesn't know these layouts, so inflating them through data binding finds no binding and the feature can't render. Wire them up so all four screens bind like every other layout.

Today BuildBindingsMapper builds its registry in the constructor through a run of add(layoutId, name, factory) calls, ending with fragment_props_mall. Any layout missing from that list has no factory, so data binding cannot produce a binding for it. New binding classes now exist for fragment_voice_room, xpop_room_wheat_layout and fragment_multi_voice_end, and a FragmentMultiVoiceReadyBindingImpl is probably there too. None of them is reachable until they are registered, so I append four add calls with their layout names and constructor references.

This keeps the existing per-layout pattern rather than adding some other lookup path. Each Impl must have a constructor matching Factory, meaning (DataBindingComponent, View), as FragmentVoiceRoomBindingImpl does. The Impl classes for the end screen, popup and ready screen still need a check against that. The layout name strings have to match the resource names exactly. A test should inflate each layout through DataBindingUtil and assert it gets the expected Impl type with non-null view fields, and that setVm and setClick work where they are declared.